The Dagger factories that build our models, QuizFactory among them, declare their three scheduler providers as Provider<j>, typed against a one-letter class imported from the rx package. Nobody reading these signatures can tell that the providers supply RxJava schedulers, and every module or test that wires the factories has to use the same unclear name. We want these factories to be declared in terms of the rx Scheduler type, so that the constructor, the create() method and the fields read naturally. Construction and injection behaviour must not change.

Today QuizFactory holds eight providers. Five are for the referral collaborators: ReferralService, PlayerManager, UserSynchronizer and the two referral converters. The other three, ioScheduler, mainScheduler and computeScheduler, are typed Provider<j>, with j imported from the rx package. The constructor and the static create() method take the same eight arguments in the same order, and create() only forwards them to the constructor. The parameter names tell me these three are schedulers, but the type name is unclear, and callers binding these factories have to refer to it. The fix is to type them against rx.Scheduler.

I'm only changing the import and the type argument in the field declarations, the constructor signature and create(). I'm not touching parameter names, argument order, the $assertionsDisabled null assertions or the body that builds the model in newQuiz(). There is no compatibility overload taking Provider<j>. A second path would keep the type mismatch alive, and these factories exist to be wired by generated component code, so one consistent signature is better. This only holds if ReferralModel's constructor already accepts Scheduler for those three parameters, or is changed alongside. I still need to check that, and probably j and Scheduler need to be the same type, or the model updated, for newQuiz() to compile.

The same rename runs through WidgetFactory, GameFactory, MenuFactory and ScreenFactory, and other factories probably need it too. The Dagger modules that provide the schedulers have to return Scheduler, or binding will fail. MenuFactory's class comment still says "two j providers" and should be reworded. Compilation is the main check. A test should confirm that create() returns a factory whose get() builds a ReferralModel from the given scheduler providers in io, main, compute order, and that get() still builds a fresh instance each call.